The callback that reports Glide image loads still carries a branch for the result screen's own image load (kind 0), and it touches that screen's fields and button logic directly. Nothing builds the callback with that kind any more, since the result screen handles its load through its own request listener. The dead branch misleads readers and ties this class to the result screen's internals. Only the live behaviour should remain compiled. For other kinds it stays exactly as it is today.

Right now both onResourceReady and onLoadFailed switch on this.kind. Case 0 casts activity to ObvoVanResultActivity and works on that screen. On success it uses the drawable and ends by setting smallButtonsVisible to true and calling updateSmallButtons(true). On failure it checks viewMode against 1 and, in mode 1, resets to the placeholder and hides the small buttons. Every other kind falls through to default. On success that only updates the aspect ratio. On failure it checks the target for null and returns false. I want to confirm that no caller constructs this callback with kind 0, because the result screen probably does this work in PreviewRequestListener. Once that holds, the case 0 arms are unreachable.

I could delete the arms outright, but I'll comment them out in both methods instead, with a short note saying why they are not compiled. That keeps the switch form and the default arms exactly as they are, so behaviour for live kinds can't shift. One thing to watch is that the existing comment above the failure switch still talks about kind 0. It should be read alongside the new note, or trimmed later. A test should pin down two things for a non-zero kind. On success the callback returns false and updates only the aspect ratio. On failure it returns false and still runs the null check on the target.